The step chart's selection listeners cast the result of `chart.getData().getDataSetByIndex(0)` to `IBarDataSet` even though it is already that type. Lint and the IDE flag these casts as redundant. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In `StepActivity`, both `onValueSelected` and `onNothingSelected` fetch the first data set through `chart.getData().getDataSetByIndex(0)` and cast it to `IBarDataSet` before assigning it to a variable of that same type. The chart is probably a bar chart whose data is typed so that this call already returns `IBarDataSet`, which would make the cast a no-op. I'll confirm that before relying on it. If the return type were only a wider interface, dropping the cast would not compile, so the build itself acts as the check. I keep the `(BarEntry) e` cast, because `Entry` really does need narrowing there.

The same cleanup goes through other files too: `WaterActivity`, `AnalyticsFragment`, `ChatViewModel`, and others. It is a tidy-up with no behaviour change, and compiling is the meaningful check. A UI test that selects and deselects a bar would show that the value-label colours still toggle.